When the logger adapter cannot be created at construction time, StaticServerLogger prints the failure and carries on with a null adapter. From then on, every debug, info, warn, error, fatal or is*Enabled call throws a bare NullPointerException, even if the adapter could be created fine later, for example once StaticServerManager is ready. The logger should recover by getting its adapter again on a later call. If the adapter still cannot be obtained, the call should fail with an error that names the logger and carries the underlying cause, not an unexplained NPE.

Today the private constructor of StaticServerLogger asks StaticServerManager.getInstance() for a new adapter via newStaticServerLoggerAdapter() and calls setName with the logger's name, all inside a try. The existing comment says failures are printed and swallowed, so loggerAdapter can be left null. Every level method dereferences loggerAdapter directly. A single early failure, perhaps because the manager is not set up yet, leaves the instance permanently broken, and each later call gives a NullPointerException with no hint of what went wrong.

I want the level methods to go through one private accessor instead of reading the field. When loggerAdapter is null, the accessor repeats what the constructor does: get a fresh adapter from the manager and set its name. If that succeeds, it stores the adapter and returns it. If it fails, it throws an IllegalStateException whose message names the logger and whose cause is the original exception. I build the adapter in a local variable and only assign the field after setName succeeds, so a half-configured adapter is never stored and the next call simply tries again. I leave the constructor's swallow-and-print behaviour as it is, so building a logger still never throws. Only the comment changes, to say the adapter is created again on the next level call. Moving the retry out of the constructor keeps it lazy and lets a logger made too early start working once the manager can supply adapters.

Two other options exist. One is to throw from the constructor, but that would break callers that create loggers early. The other is to fall back to a no-op adapter, but that would hide the problem silently. Failing loudly with context on use, while still retrying each time, seems the better balance. A retry happens only while the field is null, so once it works there is no ongoing cost beyond a null check.

On edge cases, the accessor is not synchronized. Two threads that both see null may each create an adapter and one write wins. Both adapters get the same name, so this is probably harmless, but the field's declaration still needs a look, because without volatile another thread might not see the assignment promptly. The isXxxEnabled methods now throw IllegalStateException instead of NPE when no adapter is available. Callers that guard logging with those checks still get an exception, just a clearer one. Because the accessor catches Exception, an Error raised during creation passes through unwrapped.

A test should force newStaticServerLoggerAdapter to fail during construction. It should then check that a level call throws IllegalStateException, with the logger name in the message and the original exception as its cause. Next, let the manager succeed and check that the following call delegates to a fresh adapter, that setName got the right name, and that later calls reuse the same adapter without asking the manager again. A further case should make setName throw and confirm the field stays null, so the next call tries again.